The driver does not yet cover several newer JDBC methods. Callers that use prepareCall, the out-parameter or named-parameter methods of CallableStatement, Statement.closeOnCompletion, or Connection.setSchema, abort and setNetworkTimeout get no clear answer about what the engine can do. Plain "?" calls through prepareCall should work like prepared statements. Every feature the engine lacks should fail with an SQLException whose message names the missing feature, in the same style as the driver's other "No support …" errors, so users can see at once what is unsupported.

The error-message class in com.huawei.dopradb.util keeps every "not supported" text as a public static final String. The texts are grouped by the JDBC type they belong to, under comments such as Connection and ResultSetMetaData, and nothing else in the driver spells out these messages inline. The new behaviour is spread over the connection, the statement base class and a new callable statement class. Each of those needs a text to throw, so the first step is to add the texts here, next to their kin.

For Statement I add ERR_CLOSE_ON_COMPLETION to the Statement group. The statement base class will make closeOnCompletion final and throw it, and isCloseOnCompletion will simply return false. I also add a prepared-statement variant beside NO_SUPPORT_SET_NCLOB. Since the base method is final, that variant probably will not be thrown, so I should check whether it is worth keeping. The Connection group gets texts for set schema, abort and set network timeout, and the connection's matching methods still need to be written to throw them. I open a new CallableStatement group with two messages: one for out parameters, which covers registerOutParameter, wasNull and every getter, and one for named parameters. A separate constant for each method would add nothing a user can act on. None of the new texts end in ": ", because the documented convention for that ending means the caller appends a value, and these messages take none.

Tests should check that prepareCall on an open connection returns a statement that executes with bound parameters. They should also check that registerOutParameter and a getter each throw with the out-parameter message, that closeOnCompletion throws while isCloseOnCompletion returns false, and that the three connection methods fail with their own messages.